Two requests, the quick application submission and the SSN request, set their retry policy with a bare `1` as the backoff multiplier. Readers can't tell whether that value is meaningful. It should read plainly as the library's standard backoff, with the same timeouts and no-retry behaviour.

Right now `jsonObjQuickAppReq` gets `DefaultRetryPolicy(100000, 0, 1)` and `postRequest_SSNReq` gets `DefaultRetryPolicy(5000, 0, 1)`. The comments explain the timeouts and the zero retries, which exist because a retry could submit an application twice, or the user should just see "Please try again". Nothing explains the third argument. With max retries at 0 the backoff multiplier never takes effect. A bare `1` still invites someone to tune it or to wonder whether it matters. I'd rather reference Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` than add a local constant, because it states the intent as "library default" without new names. I believe it is `1f` in Volley, but I should confirm that in the version this project uses.

The timeout values and the zero retry count stay exactly as they are, so nothing observable should change. Other `setRetryPolicy` calls in this file or elsewhere in the project may still pass a literal `1`, and those need a look for consistency. A test should pin both policies: check `getCurrentTimeout()` returns 100000 and 5000, and that a retry attempt throws immediately.